The media sync task decides which reporting type to pull (tv, radio, magazine or internet) by reading four static fields on the application class. Those fields are named counterA through counterD, which says nothing about their meaning. They are not counters at all. Each holds a per-type sync state (0, 1 or 2), and the code only reads as correct if you remember which letter maps to which media type. This makes the selection logic and the "mark as synced" steps easy to misread and easy to break. I want these fields to carry names that state which media type they track and that they hold a sync state. Behaviour must stay exactly the same.

Today MediaSyncTask picks its type by checking ArtistPlus.counterA through counterD for the value 1, in order: tv, radio, magazine, internet. If none is 1, the type is null. When the matching type element finishes parsing, it flushes any pending media via saveMedia and writes 2 to the corresponding field on AbstractApplicationBase. Elsewhere, the list activity sets a field to 1 before connecting to the service. The service callback and handler put fields back to 0 unless they are already 2. The list view shows the no-data label when a field is 2. So the values mean idle, in progress and finished. The letters A to D encode the type mapping only by position, and that is what I want to remove.

I'll rename the fields to tvSyncState, radioSyncState, magazineSyncState and internetSyncState rather than fold them into an array or enum. An array indexed by mediaType is tempting because the callers branch on 0 to 3. However, it would change call sites structurally and invite behavioural drift. A plain rename keeps every comparison, assignment and ordering identical. I leave counterE and counterF alone because their meaning is not tied to this task. I also rewrite the comment about setting the state to 2 so it no longer refers to the old names.

Every reader and writer must move together, or the build breaks: the declarations and reset block in AbstractApplicationBase, MediaListServiceCallback, MediaListHandler, MediaListActivity, and hasOtherType plus the start logic in AbstractMediaListActivityBase. MediaSyncTask reads these fields through ArtistPlus, probably a subclass of AbstractApplicationBase, so that still needs a quick check. A test should pin down the type mapping: setting each state to 1 selects the matching type string, and completing a type sets only its own state to 2.